The screen-position helpers in ViewUtils (getOnScreenX/Y and short aliases such as getX, getY, getViewY) reject a null view, so Java callers that sometimes hold no view fail instead of getting a usable value. They should return 0 when there is no view. The same applies to the matching position helpers in DimenUtils, ViewPosition, ViewPositions and the top-level getY. bindToggle should quietly do nothing when the button is missing. ViewUtils should also convert fractional dp values to px without rounding to an int first. A couple of Java call sites that call floatValue() on these results must build again.

Right now getOnScreenX and getOnScreenY take a non-null View and pass it straight to cn.obsavan.toolutils.ViewUtils. Every alias (onScreenX, getX, getY, getViewY, getFloatX, getFloatY) has the same non-null parameter. Kotlin checks non-null parameters on public functions at the call boundary, so a Java caller that passes null fails at the call. bindToggle has the same shape: it takes a non-null btn and target, even though toggleExpand already accepts nullable views.

I'll make the two primary functions take View? and return 0f for null, and widen the aliases to View? so they keep delegating. That keeps the null rule in one place instead of a guard in every alias. For the same reason, DimenUtils.getX/getY should call ViewUtils.getOnScreenX/Y rather than the toolutils class directly. Its aliases, ViewPosition, ViewPositions and the top-level getY then just widen their parameter types. One caveat is that 0f is also a real position for a view at the screen origin, so callers can't tell "no view" from "at the edge". I'm fine with that, since the callers feed these values into popup placement. bindToggle becomes btn?.setOnClickListener. A null target is still forwarded to toggleExpand, which already accepts it.

For fractional dp, I'll add a Float overload of dpToPx that delegates to DimenUtils.dp2pxF, so Int and Float callers resolve to different signatures. DimenUtils and DpUtils get matching Float overloads, and DpUtils also gets a one-argument copyText. The Java callers in ActionDispatcher and ViewEventAdapter call ViewUtils.getY(view).floatValue(), which doesn't compile against a primitive float return, so they should use the value directly. Other callers that assumed a boxed result probably need a look too.

Tests should check three things. A null view gives 0f through every position alias in each object, and a real view gives the same value as the toolutils call. dpToPx(1.5f) equals DimenUtils.dp2pxF(1.5f), while dpToPx(Int) is unchanged. bindToggle(null, target) does not throw, and bindToggle(btn, null) still installs a click listener.